The network callback methods carry numbered names (onSuccess2, onSuccess3, onError2, onConnectionFailed2), which are unclear to read and to override. Callers want plain onSuccess, onError and onConnectionFailed names, with the JSONObject and JSONArray success cases told apart by parameter type, and no change in behaviour.

Today BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. The numeric suffixes say nothing, so anyone overriding them has to look up which one is which. The splash screen's getAllTypes callback overrides the error, connection-failure and object-success hooks, calls super in each, and calls routeFromSplash in the two failure paths. The two success variants can become overloads of onSuccess, because Java picks the right one by parameter type. The other two can simply be renamed. Overriding and super calls keep working, so the default toasts in BaseResultCallback still run.

The ResultCallback interface, wherever it declares these methods, probably has to change too, along with whatever code dispatches to them and every subclass, such as AudioRecorderDialog, ClassTypeListFragment and BaseOpenLiveActivity2. One risk is that an override left under an old name would compile only without @Override, and then it would silently never fire. These overrides all carry @Override, so the compiler catches any I miss. A test should check that a JSON object response reaches onSuccess(JSONObject) and an array response reaches onSuccess(JSONArray). On the splash screen it should check that failures still route on, and that success still stores "all_type".